Some screens that bind to the car basic-info view model expect to read the form as `detail` and the region picker's choices as `options`. The view model exposes neither name today, so those callers cannot use it. Both names should work without duplicating state.

BasicInfoViewModel already keeps one `form` in mutableStateOf and exposes it under several names: `info`, `basicInfo`, `formData` and `currentForm()`. All of them are getters over that single state. Region data lives in `areaTree`, a MutableState of AreaNode lists. Callers that read `detail` or `options` have nothing to bind to. The fix is to follow the existing pattern. I'll add `detail` as another read-only getter over `form`, and `options` as a getter that returns the same `areaTree` MutableState object. I'll also update the doc comment so `detail` is listed with the other aliases.

I won't copy the state into new fields, because separate copies would drift apart once the form or the tree is reloaded. `options` passes the MutableState itself, not its value, so assigning to `options.value` updates `areaTree` as well. A test should check that `detail` is the same instance as `form` after a reassignment. It should also check that setting `areaTree.value` shows up through `options.value`, and the reverse.